ProxyRequest and its parcel reader/writer classes are hard to read. The Bundle field carries a meaningless name, and toString and the parse-error message build strings by hand with capacity arithmetic. The code should read plainly, and its behaviour, parcel layout and output text must not change.

ProxyRequest keeps its Bundle in a field called f_2. That name says nothing, and the writer in f reads it under that name when it writes field 5. toString copies url and method into locals and sizes a StringBuilder at String.valueOf(str).length() + 42. A comment justifies the 42, and the chained appends are split awkwardly across lines. I want to rename the field to bundle and update its one reader in f. Other files may touch f_2 too, so a project-wide search still needs doing. I also want toString to become plain concatenation. The output stays "ProxyRequest[ url: ", then url, then ", method: ", then method, then " ]", and a null url still prints "null". The capacity comment goes.

The same cleanup applies to the sibling creators. In them, around becomes end and type becomes header. The overread message becomes a concatenation that produces the same text. The field ids and the exact-end check stay untouched. A test should round-trip a ProxyRequest through a Parcel, compare the bundle, and assert the exact toString text, including the case where url is null.